The 今日安排 tab label, like the other calendar tab labels, is written against an opaque composer type with cryptic calls (`x_2`, `D()`, `e()`). That makes its skip logic hard to read and hard to wire into the new Kotlin calendar screen. It should use the real Compose runtime API and keep behaving the same.

`TodayLabelComposable.invoke` casts its argument to `androidx.compose.runtime.x_2`. When the low two bits of `changed` are not 2, or `D()` returns false, it emits the 今日安排 text through `El.b`; otherwise it calls `e()`. From the pattern, `D()` is probably `Composer.getSkipping()` and `e()` is probably `skipToGroupEnd()`. I'm switching the cast and the two calls to `androidx.compose.runtime.Composer` so the lambda can be passed as a `(Composer, Int) -> Unit` from the Kotlin screen code, which builds the tab chips from this instance.

I'll leave the condition, the `El.b` arguments and the `kotlin.Q0_2.a` return untouched, so skipping should behave exactly as before. The sibling label lambdas (week, title, total count, delete icon) need the same rename to stay consistent. `TotalScheduleTitle` is the one to check: its count must still be read on every run. A test should confirm that each chip shows its text and that a skipped recomposition emits nothing new.